ItemListPanel2 is hard to read and maintain next to its sibling list panels. Many of its locals and private helpers have vague or misleading names. A parameter called `command` actually holds a raw key code. A method called `moveSelection` also adds and removes points. The row's y position is `drawout`, and the arrow animation offset is `randpos`. The sibling panels already use clearer names for the same ideas. I want this class to use matching, descriptive names so the panels can be compared and fixed side by side. Nothing visible to players should change.

The paint loop in ItemListPanel2 works in three stages. It sums the heights of the header rows into `omitHeight`. It draws each visible entry at `scrollY + contentUsed`, a value it keeps in `drawout`. It bobs the scroll arrows by `Game.frameCount % 4`, stored in `randpos`. None of these names says what the value is. `randpos` is not random at all; it is a frame-driven phase. The sibling ItemListPanel already calls the header height `headerRowsHeight`, and the other list panel uses `rowY`. I will use those names here too, so the three paint routines read alike.

The key handling has the worst naming. `handleKey(int command)` takes a raw key code: it compares the value against -7 and -6 and passes it to `Game.mapKey`. Meanwhile the string it builds for `Game.execute` is called `select`. I will swap these, so the parameter becomes `keyCode` and the outgoing string becomes `command`. Once the parameter is renamed, the local `command` shadows nothing. The loop variable `ele` becomes `item`.

The private `moveSelection` wraps selection on UP and DOWN, but on LEFT and RIGHT, or when `Game.holdLeft` or `Game.holdRight` is set, it moves points between an entry's `count` and the pool. Its first parameter is also named `keyCode`, yet it receives the mapped action. I will name the method `applyKeyAction(int action, ListItem item)`, which matches ItemListPanel. Two comments in paint mention `moveSelection` by name, so they must follow the rename or they will go stale.

`layoutText(text, align, itemWidth)` wraps text into `ListItem`s, adds their heights to `this.totalHeight`, and returns the added height. Its parameters mislead. `align` is a style char, and `itemWidth` is a wrap width that shadows the field of the same name. Its local `totalHeight` shadows the field it also updates, which is easy to misread. I will rename it to `appendItems(text, baseStyle, wrapWidth)` with locals `position`, `style`, `item` and `addedHeight`, the same shape as the sibling's. Its call in `parseConfig` changes with it, and the argument `g3` becomes `headerText`. In the detail-panel setup, `content` becomes `detailText`. Both methods are private, so only this class calls them. I still need to search the class for any other call to `layoutText` or `moveSelection` before renaming. The touch-handling code has two `deltaY` accumulators, and I will rename both to `offset`.

I am choosing a rename-only pass on purpose. A shared base class or helper could merge the near-duplicate panels, and that is tempting. But it would change structure and risk behaviour, while the goal here is readability with nothing visible altered. Matching names is the cheap first step that makes a later merge safe. For the same reason I will leave every expression, constant, and comparison exactly as it is. That covers the `-7`/`-6` soft keys, the 52 and 54 key codes, the `Game.screenHeight - 28` detail pinning, and the icon offsets at `itemWidth * 3 / 4 + 15` and `+ 30`.

Behaviour must come out identical, so a test should pin down the observable outputs. On the left soft key, a title "t" with entry counts 2, 0 and 3 must still send "t 2,0,3,". Pressing LEFT and RIGHT must still move `count`, `points` and `link` together, and UP and DOWN must still wrap at both ends. Tapping the selected row at the minus and plus boxes must still act like keys 52 and 54. The up arrow must still appear only when `fixedCount > headerCount`, and the down arrow only when `lastDrawnIndex` is before the last entry.